The list adapter's load-finished override is written against the project's own `DataLoader` type. The base cursor adapter now implements the AndroidX loader callbacks, so the signature no longer matches what the loader delivers. The adapter should implement the AndroidX `Loader<Cursor>` callback so loads reach the activity and the superclass again.

`DatabaseListAdapter` extends `LayoutCursorAdapter` and overrides `onLoadFinished(DataLoader<Cursor>, Cursor)`. That override first hands the new cursor to `activity.onDataLoaded`, then calls super. The base class is moving to `LoaderManager.LoaderCallbacks<Cursor>`, with `onLoadFinished(Loader<Cursor>, Cursor)`, `onCreateLoader` and `onLoaderReset`. Once that happens the old parameter type matches nothing. With `@Override` present, the file stops compiling. Without it, the method would quietly never be called.

The smallest fix is to change the import to `androidx.loader.content.Loader` and the parameter type. I keep the ordering exactly as it is: the activity still sees the cursor before super runs `onDataChanged` and `swapCursor`.

I won't add a reset override here, because the base class's `onLoaderReset` already swaps in null. I should still check for other subclasses, and any code that uses `DataLoader` directly, for the same signature mismatch.

A test should confirm that a finished load calls `onDataLoaded` with the new cursor before the adapter's cursor is swapped.